In ShareHelper's database query helpers, the second catch clause names its exception `e2` while the first is `e`. The naming is inconsistent and reads oddly. The catch parameters should be named consistently so the code is easier to read. Behavior must not change.

In queryAddressFromDb and queryBatchFromDb, the try block catches SQLException as `e` and then CursorIndexOutOfBoundsException as `e2`. Neither handler uses its variable. Each only logs a fixed message through GalleryLog.debug, and the finally block closes the cursor with Utils.closeSilently. Sibling catch clauses have separate scopes, so the second parameter can simply be `e` as well, with no clash. The odd `e2` suffix suggests a clash that does not exist. I'm renaming rather than merging the two into a multi-catch, because each handler logs a different message and I want to keep those messages distinct.

This is a rename of an unused local, so the bytecode behavior, the log text and the cursor cleanup all stay the same. The same pattern probably shows up elsewhere in this class and in other files, and I'll need to check those too. No new test is needed beyond confirming the code compiles and existing tests still pass.